Search listing results don't follow the page-fetching behaviour now used elsewhere. Fetching takes a force-refresh decision and may come back with no page at all. The search view model should fetch through that same path and deal with a missing response, not assume one always exists.

Right now SearchListingViewModel's search request runs applyDelay("SEARCH_RESULTS") and then calls repository.fetchPage with the request's apiParams and forceRefresh, typing the request model as RequestDataModel<CwBasePageResponse>. The landing page is moving to repository.fetchPageWithRefresh with an explicit refresh flag, and search should match it. I'll swap the call inside the async block and keep the delay and the forceRefresh pass-through as they are. Since I'm taking the nullability of fetchPageWithRefresh's return as given, I'll widen the request model's type argument to CwBasePageResponse?.

Widening the generic was the simpler option. Forcing a non-null result at the call site would hide failures, and the missing-response case is better handled downstream. What that means is every consumer of searchRequestModel's deferred result, and whatever turns it into UI state, still needs a look so a null page gets handled. It shouldn't crash or show a stale list. A test should pin down that a null fetch result leaves the view model in a sensible error or empty state, and that forceRefresh is passed through unchanged.